Calling show() on the own-ads store does nothing at all: no list of our own ads appears, and whoever listens for the ads is never told. When the ads are allowed to show, show() should open a dialog listing them that the user can tap or close.

Right now MyAds.show() has an empty body, so callers that expect our own ads to pop up get nothing. The store already has a Context (cnt) and an optional MyAdsListener, so it has what it needs to build the dialog itself. I'll first notify the listener through onMyAdsDownloaded, so callers hear back even when nothing is shown. Then I return early unless canShow() allows it. Otherwise I put a ListView in an AlertDialog with the ads_my_title title and an ads_close button.

For the list I want an adapter over the stored ads using an ads_dialog_list_item row layout. Clicking an item and closing the dialog both go back to this MyAds instance through small listener classes, so the store can update its state. I still need to check that canShow(), the adapter, those listener classes and the new layout and strings all exist and agree with each other.

I use android.app.AlertDialog instead of the androidx one because cnt may not be an AppCompat context. That also means Robolectric's ShadowAlertDialog can pick the dialog up. A test should check that show() only opens the dialog when the ads may be shown, and that the list holds the stored ads.